The home-screen widget test covers the credit info, remaining-credit and SMS unread-count widgets, but not the missed-call widget or the widget that lists recent messages. Those two could render wrong or blank data without any test catching it. The test should check that each of them shows the expected caller number, missed-call count, message sender and message text.

HomeScreenWidgetsTest already places widgets through StandInSession.place with a provider class, a layout and a root view id. It then reads text fields with StandInSession.text and compares them to fixed values: "351" for the credit views and "1" for the SMS unread count. I'll extend the same test method in the same style. I'll place AppWidgetMissedCall on app_widget_home_86easy rooted at layoutWidgetMain, and AppWidgetSMSInfo on layout_app_widget_sms_info rooted at widget_message. A separate test class would need its own session setup, so I'm not doing that. Putting the checks in this method reuses the seeded data the other assertions already rely on.

The expected values come from that seeded data. The caller number shown should be 8613800000001. The missed-call count should be "0", because none of the seeded calls counts as a missed 86 Easy call, and I'll leave a comment saying so. The first message row should show sender 8613900000002 and body "See you at seven". The harness and fixtures probably need work too. StandInSession has to be able to host these two providers, and the fixtures have to contain that call and message. I still need to check both. The tests should pin down the exact strings in cnNumText, missCallNumText, msg_tv_title_1st and msg_tv_info_1st.